Several model classes pass an untyped HashMap from their contract methods straight into service calls that work with string-to-string maps. The map type should be stated explicitly at each of these calls, consistently across the models, without changing what is sent or returned.

In this model, getCouponList and getOperate both take a raw HashMap and hand it to getNewReCashierActive. The request goes out unchanged, with no token added. The response is mapped so that result "0" with a payload that is non-empty and not "null" gives the decoded text, and anything else gives "". The service method probably declares a HashMap<String, String> parameter, so the raw map only gets through by unchecked conversion. That hides the intended key and value types.

One option is to make the contract interfaces generic. That would spread into every presenter and contract that builds these maps. Instead I am casting to HashMap<String, String> at each call site, in this file and in the sibling models that use getNewReCashierActive, getNewReCashier, getNewMall, getNewMember and the others. The cast is erased at runtime, so a caller that puts in a non-string value is not caught at this point, and how the service then handles such a value still needs a look. A test should check that the same parameters reach the endpoint and that the existing "0", empty and "null" outcomes still map the same way.